The naming components build their field-class names through a hand-rolled lazy lookup. It uses string class names and a per-class cache field, which is hard to read and escapes compile-time checking. Replace it with plain class literals so that renames and typos fail at compile time.

DayYearSimpleComponent builds mFieldData from one row. That row's class name comes from a ternary on the static field captureDateTagFieldComponentClass: if the field is null, classForName is called with the fully qualified string for CaptureDateTagFieldComponent, the result is stored, and getName() is taken from it. The same scaffolding of a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError, plus cache fields, appears in DirName, FileName, DirectoryFile and DirectoryIndex, and in DirNameFieldComponent's logger. Because the class name lives only in a string, a rename or typo would compile and then fail at runtime.

I will use CaptureDateTagFieldComponent.class.getName() and drop the helper and cache field. getName() on the literal returns the same fully qualified name that the string held, so the row still reads that name with "Day and Year". I need to check that CaptureDateTagFieldComponent resolves without an import, which is probably the case if it shares the package the string names. A test should assert that the row equals that name and "Day and Year".